When the word-target response has no `wordTag`, the target home-screen widget fails to show its progress. The acquired, learning, remaining and total word counts should still appear, with the tag name simply left blank and no tag icon.

In `bindTargetData`, I read the tag with `targetWidgetBean.data!!.wordTag!!`. A response that carries counts but no tag object throws at that line, before any of the count texts are set. So the user sees a broken or empty widget even though the numbers are there. The tag is the only optional piece here, so I make `wordTag` nullable and keep the rest of the binding unchanged. The name field gets `wordTag?.name ?: ""`, so it shows blank rather than "null". The Glide load receives `wordTag?.iconUrl`. Glide should probably treat a null model as a failed load and fall back to whatever the `RequestOptions` set, but that needs a look. I keep the `data!!` assertions, because a missing `data` is a separate case that the earlier early-return path probably covers.

A test should serve the target JSON with the `wordTag` object stripped out. It should check that `tv_word_tag_name` is the empty string and that the counts, such as `tv_totalWordCount`, still render.